The login screen test only checks views and text, so nobody can see what the launched login screen actually looks like. The test should also save a rendered image of the login screen, so its layout can be inspected visually and compared over time.

Today launcherShowsLoginScreen launches the app through AppRun.launch() and asserts three things: that the activity is a LoginActivity, that the decor view's texts include "版本号：1.0.0", and that et_username exists. Nothing is drawn. The screenshot helper on AppRun that I plan to call is probably already there, but I still need to check its signature, since this test file is the only code I'm touching. Robolectric's default graphics mode does not render pixels, so any bitmap it produced would be blank.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so other tests keep the cheaper legacy mode. Right after launch, and before the assertions, I'll capture the screen under the name "login". That way the image is written even if a later assertion fails. This also needs the org.robolectric.annotation.GraphicsMode import. The existing assertions stay as they are. The test should still pass, and it should leave a non-blank image behind.